Tapping share on a followed-user dynamic post that has no album images crashes the app. The existing comment assumes an album list is always present, but text-only or cover-only posts can lack one. Sharing should still open the share window, with no images, instead of crashing.

In the fl_share branch the adapter loops over item.getAlbums() to collect image URLs into shareImageList. A comment there claims the list must be non-null when share is tapped, but posts without albums probably come back with a null field. The enhanced for loop then throws a NullPointerException before DialogUtil.showShareWindow is reached. I'll guard the loop with a null check and drop the wrong comment, so a missing album list yields an empty shareImageList. The share window still gets the cover, uid, content and user name as before. I'd rather not return early or hide the share button. Those would block sharing posts that are still worth sharing. Nothing else in the call changes.

The forward adapter has the same loop over bean.getForward().getAlbums(), so I'm adding the same guard there. Other dereferences in this call, like item.getUser().getName(), still need a look, but they are not part of this crash. A test should tap share on an item whose getAlbums() returns null and check that showShareWindow gets an empty list. It should also check that an item with albums still passes every image URL in order.